Avatar and profile uploads from the person edit screen build their upload configuration on the spot with default settings. Other upload paths probably need the same server-specific settings. Uploads from this screen should use the app's shared upload configuration, so behaviour stays consistent and is maintained in one place.

In PersonEditActivity the upload setup creates a FileRecorder on recordDir and an UploadKeyGenerator. It then builds the configuration from a bare Configuration.Builder, adding only the recorder and key generator. Whatever server or zone settings the project needs are therefore missing here, or would have to be copied by hand into every screen that uploads. I want one place, a helper in the tools package next to DateUtils and FileUtils, that returns a pre-filled builder. The activity keeps attaching its own recorder and key generator, which are per-call concerns, and then calls build().

Returning a builder rather than a finished Configuration keeps resumable recording working unchanged, and the IOException handling around the FileRecorder stays as it is. Other activities that still use a bare builder probably need the same switch, and that needs a look. A test should check that the configuration built here carries the shared settings and still has the recorder and key generator set.